The fake test server hands evaluation papers a jump URL only when the test sets one by hand, and there is nothing real behind it: opening a paper loads an address the server does not actually serve. The same gap exists for pathology slide pages. The fake server should give out its own page URLs for papers and slides, and those URLs should return a page titled with the item's name. That way the tests exercise what a user would actually see rather than a string the test invented.

Right now the papers test in PatientJobsTest builds each paper through a private helper, paper(id, name). The helper creates a Patients.Stage and then fills in jumpUrl itself as the server URL plus "/evaluation/paper?id=" and the id. The assertion then checks that the WebView's last loaded URL equals that same string. So the test only proves the URL is passed along unchanged. It does not show that the fake server ever assigns or serves a page for the paper. The path is the test's own invention.

I want the server side to own this. When a stage with papers is added, the fake Patients model (or whatever builds the stage list) should probably supply a jumpUrl under the server root, and the server should answer that path with HTML whose title is the paper name. Then the helper can go away, and the test can create the paper as a plain new Patients.Stage(11, "mRS 量表", 1). The test checks two things: the loaded URL starts with the server URL followed by "/", and fetching it returns HTML containing "<title>mRS 量表</title>". I'm deliberately not pinning the exact path, so the server is free to choose its own route. The page has to be served as UTF-8, because the names are Chinese.

HHPathologyTest gets the same treatment. After the slide JSON is checked, fetching the page URL should return HTML with "<title>HE 2</title>" that also mentions "P2024-001 胃窦活检". That means the slide route needs an HTML response carrying the slide's name and its case label. The server changes live in other files, and I still need to look at how they route these pages.